The query method in KulStore never closes the cursor it opens. It only closes the database. Over repeated queries this leaks cursors and can produce resource warnings or failures. The cursor should always be released, whether the query succeeds or throws.

Right now `query` declares the `Cursor` inside the try block, iterates it to build `KulModel` objects, and never calls close on it. The finally block only closes `db` when it is non-null and open. Any exception thrown while reading columns skips straight to the catch, and the cursor is left behind even on the success path. The cursor's scope is the cause: finally cannot reach it.

I'll hoist the `Cursor` declaration next to `db`, initialised to null. The try block then only assigns it. In finally I close it when it is non-null and not already closed, before closing the database. Ordering it before `db.close()` keeps teardown in reverse order of acquisition. The null check covers failures in `openReadable()` or `db.query` itself. I'd prefer this over closing inside the try, because a close placed after the loop would still be skipped whenever the loop throws. A test should verify the cursor is closed after both a normal query and one that throws mid-iteration.